The order list screen in OrderListFragment2 has problems with refresh and load-more. An empty first page crashes it. A first page loaded through load-more shows each order twice. An empty page leaves the spinner running. The first-launch alert should appear once through the same fragment manager the list's dialogs use. Refreshing should start through the list view's normal refresh call.

Right now OrderListFragment2 sends its list request to OrderListResponseHandler and its page request to OrderPageResponseHandler. It starts the pull animation with listView.g(), whose meaning is unclear. It shows FirstAlertFragment on getChildFragmentManager(). The better handlers already exist as OrderListRefreshHandler and OrderListLoadMoreHandler, but they are typed to OrderListViewPageFragment and call the unclear listView.f() and a(...) names. I retarget both to OrderListFragment2 and switch them to onSuccess, onError and onRefreshComplete. Then the fragment passes `this` to them and calls setRefreshing(). I am not writing a third pair of handlers.

The handlers need their own fixes too. The refresh success path logs orderList.get(0), which throws on an empty "value" array, so I log the whole list instead. In load-more, a new adapter already holds temp1, so the later addAll adds the same orders again. That addAll moves into an else branch. onRefreshComplete moves outside the emptiness check so an empty or missing page still stops the indicator. The dialog now uses getFragmentManager(), matching the discharge dialog in OrderListAdapter. OrderListAdapter's receipt count also changes to null-check the same getElec_receiptN field it trims, instead of the _s field.

Tests should cover these cases. An empty refresh response should not throw and should still end the refresh. A first load-more page with no adapter should show each order once. An empty load-more response should stop the indicator. The first-launch alert should show once and then the flag should be cleared.